The image screens pass the chosen photo path between activities with a hand-typed "SELECTED_PHOTO" key. The sender and receiver only work if both sides spell it exactly the same. FinalImage also builds its share and media-scan intents from raw action strings. Replace these literals with shared, compiler-checked names so a typo can't silently break the photo hand-off or sharing, and so the code reads consistently.

Today FinalImage reads the selected photo path with getString("SELECTED_PHOTO"). MainActivity writes that same literal into the bundle, both when it launches FinalImage and when it returns a result with setResult. Nothing ties the two strings together. A typo on either side would just hand back null, and FinalImage would fail later with no obvious cause. The same file also hard-codes "android.intent.action.MEDIA_SCANNER_SCAN_FILE" in broadcastScanFile and "android.intent.action.SEND" in createInstagramIntent. The framework already provides Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_SEND for these, so I use those.

For the bundle key, I put a SELECTED_PHOTO constant in com.mimemex.utils.AppConstants. That package already holds DataProvider, so shared helpers belong there. A constant on FinalImage itself would also work, but it would make MainActivity depend on FinalImage for a string. It also wouldn't fit the result-intent path, which returns to whichever activity started MainActivity. That activity probably reads the same key and still needs a look so it can use the constant too. The constant's value must stay "SELECTED_PHOTO" so any remaining reader keeps working. In the same spirit I'm tidying HomeScreen's SDK checks to compare against Build.VERSION_CODES.M instead of 23. Behaviour should not change anywhere. A test should confirm that a path put under the constant in MainActivity arrives non-null in FinalImage, and that the share chooser still opens.